The winner-list screen's mode is passed and checked as bare numbers, 1 and 2, in several places. The title, the row logo and the callers all have to agree on what those numbers mean. They should all use the screen's named mode values so the meaning is clear and cannot drift.

Right now `WinBidListAdapter` picks the row logo by testing `infoFlag == 1`. In `WinBidListActivity` the title picks by `type == 1`. Callers in the bid detail and my-bid-rows screens pass the literal 1 for the notice flow and 2 for the contract flow. The activity already defines `TYPE_BID_NOTICE`, and the new call sites reference `TYPE_GO_CONTRACT`. The literal 1 is the same value as `TYPE_BID_NOTICE`, so nothing breaks today. Still, nothing ties the magic numbers to the constants. If one side changes, the logo or title would quietly diverge.

I'll switch the adapter comparison to `WinBidListActivity.TYPE_BID_NOTICE`. I'll keep the else-branch as the contract logo, which also covers the default 0, matching the title logic. The callers and the title check get the same treatment. Behaviour should stay identical, so a test only needs to confirm that notice mode shows `ic_win_bid_flag` and that every other type, 0 included, shows the contract logo.